The coroutine task classes behind MainRepository, including the one that builds the list of in-progress downloads, are declared against opaque short names like d0.o.j.a.h, d0.q.b.p, d0.o.d, d0.k and b0.a.y. Nobody reading DownloadingDataTask can tell what it extends, what its scope is, or what its continuation and unit result are without looking up those names elsewhere. These classes should instead refer to the standard Kotlin coroutine and Kotlin runtime types by their real names, with behaviour unchanged, so the code is readable and consistent across all the repository tasks.

DownloadingDataTask is a suspend lambda with two parameters. It carries a debug-metadata annotation that points at MainRepository$getDownloadingData$2, it stores a scope field, and it has the usual invoke/create pair that builds a fresh instance bound to a scope and a completion. Every type it touches is written with an unclear short name. From how they are used, the mapping is probably this: d0.o.j.a.e is DebugMetadata, d0.o.j.a.h is SuspendLambda, d0.q.b.p is Function2, d0.o.d is Continuation, d0.k with its a field is Unit.INSTANCE, and b0.a.y is CoroutineScope. The constructor passes arity 2 to super, and invoke passes the unit value to invokeSuspend. Both patterns match SuspendLambda and Function2 exactly.

I plan to use the fully qualified kotlin.* and kotlinx.coroutines.* names inline instead of adding imports. That keeps each change local, avoids clashes with other imports in the file, and matches how the sibling tasks (DownloadImageTask, LoadEnjoyAdsTask, SaveDataToDbTask) are being converted. In one of those siblings, SaveDataToDbTask, helper calls such as d0.v.g.b also become StringsKt.isBlank. The body of invokeSuspend, which returns downloadingList, and its use of ListUtils and File stay as they are. So does the double cast in create, which is needed to reach Continuation<Unit>.

The rest of the project still has to be checked. If any caller or subclass refers to the old short names, it must change in the same pass. Once nothing uses those aliases, they can probably be dropped. A test should confirm that the class still compiles as a SuspendLambda implementing Function2. It should also show that invoking the task with a CoroutineScope and a Continuation sets the scope and returns the same downloading list as before.